The update alert's positive button uses the wrong text for the device's roaming state. When not roaming, users see the roaming, size-bearing wording, and when roaming they see the plain "update now" text. Each state should get its intended label, so roaming users see the download size before they commit.

In UpdateDisplayManager the alert builds positiveText from PackageUtils.isRoaming(context). When roaming is true it picks mzuc_update_immediately, and otherwise it formats mzuc_update_immediately_roaming with updateInfo.mSize. The comment above it says the check picks between the plain text and the size-bearing template, but the branches are inverted. The roaming template ends up in front of users who aren't roaming, and the plain text in front of those who are. The smallest fix is to negate the condition. Swapping the two branch expressions would also work, but negating keeps the plain string first, which matches the comment's order. The negative text and the stats report are left alone.

The test should pin down the non-roaming case. In a stock Robolectric environment isRoaming is probably false, though I should confirm that. So I set mVersionName and mSize, call show(), and assert that the positive button reads "Update now". A roaming case would need the network state mocked.